The generated Vert.x startup code names its locals after their types or by position, such as firstMap and secondMap, not after what they hold. A reader can't tell which empty map is which argument to configureVertx without checking the recorder's signature. The locals should name the values they carry, so the startup sequence reads correctly and maps are not mixed up during review.

Right now deploy_0 creates two empty HashMaps, firstMap and secondMap, and passes them as the second and fifth arguments to VertxRecorder.configureVertx, together with the Vert.x supplier read from proxykey40, the launch mode and the shutdown context. The comment only says both maps are new and empty and that the Vert.x supplier must already be stored. Nothing marks one as the message consumer configurations and the other as the codec-by-class map, so a swap in argument order would be easy to miss. I'll rename them to messageConsumerConfigurations and codecByClass to match the parameters they fill. The calls stay the same otherwise: same order, same casts, same context keys. This is a pure rename.

The same vague naming shows up in the sibling startup steps, so I'm fixing those at the same time. In the core step, arrayList becomes customizers. In the HTTP server step, arrayList becomes websocketSubProtocols and supplier becomes ioThreads. In finalizeRouter, consumer becomes defaultRouteHandler. In the step that stores proxykey19, eventLoopThreads becomes ioThreads, so the writer and the reader of that key share one name. Behavior shouldn't change. Existing startup tests should still pass, and the code must still compile.